When a partner shares an invite from the connection main screen, the message sent to the other person should give the invite code first and then the link, as "Code <code>: <link>". That way the partner can type the code even if the link does not open. After sharing, the inviter's main screen should show a visible status line saying they are waiting for their partner, rather than appearing unconnected. Neither behaviour is covered by tests today, so either could break silently. Both should be pinned down alongside the existing invite-code tests.

The connection main tests currently cover the core invite flow. They sign a user in, open the connection main screen through DynamicFragmentActivity, and enter a code. A wrong code such as "999999" leads to CONNECTION_FAILURE. Nothing checks what the shared message says or what the inviter sees back on the main screen. The shareInvite helper the class already uses gets the inviter into a waiting room, but no assertion follows it into MainActivity.

For the shared text, I want to drive the real path rather than rebuild the message in the test. I will open CONNECTION_MAIN and take the ConnectionMainFragment from the fragment manager. Then I call getViewModel().createInvite, passing a success callback that runs completeInviteLink and a no-op failure callback. The share goes out as a chooser, so the test has to wait on getNextStartedActivity. It then reads the text from the wrapped intent under EXTRA_INTENT, because the chooser's own extras don't carry EXTRA_TEXT. The expected code comes from the view model's connectionData inviteCode, not from a hard-coded value, since the local backend issues codes.

I will assert a containment of "Code " + code + ": http" rather than the whole string. That pins the order (code, then colon, then a link) without tying the test to the wording around it or to the exact host. The failing message is the text itself, so a mismatch shows what was actually shared. I should still check that the production share text really builds the message this way. If it does not, that code has to change with the test.

For the waiting status, the test first calls shareInvite and then has to bring MainActivity up to a settled state. That needs some setup, so I am putting it in an openMain helper. It clears firstLaunched in AppPreferences' UserPreferences so the first-launch path doesn't take over. It pauses ShadowChoreographer so animations don't keep the looper busy. Then it builds the activity with setup() and idles the main looper for 2000 ms so the connection state can load. The same steps appear in the waiting-fragment and my-page tests. I am keeping a local copy here rather than adding a shared base class for now.

The assertions are on textViewStatusTitleTop. It must be shown, which covers its parents' visibility as well as its own. Its text must equal the main_connect_status_waiting string resource. Comparing against the resource avoids locale wording drift. The helper's fixed idle time is a possible weak spot. If the status loads asynchronously beyond it, the test could fail intermittently, and an await on the text would be the fallback.